The dialog helper in NewsAppUtils and view holders such as ChannelItemHolder still put explicit casts on every findViewById result. These casts add clutter and the IDE flags them as redundant. The code should read cleanly, with the same views resolved and the dialog behaving exactly as it does now.

In NewsAppUtils the custom dialog looks up its title, horizontal rule, subtitle and OK-button views through dialog.findViewById, and each call carries a cast. One of them is also odd: titleHR is declared as a plain View but cast to TextView. That cast is more than noise. If the layout's title_hr element is not a TextView, it would throw a ClassCastException. Since findViewById is generic, probably from API 26 or a recent support library, the return type is inferred from the target, so dropping the casts is enough. I'd rather do that than add helper wrappers. It keeps the lookups where they are and doesn't touch the title-handling or OK-listener logic.

The same cleanup applies to ChannelItemHolder's container and title, and probably to other holders too, so I'll sweep the rest of the project. I still need to confirm the compile SDK supports the generic signature. There is no logic to test here. A build and a quick manual check that the dialog shows and dismisses is enough.